The archive timeline's video recorder screen keeps its own full copy of the record-a-short-video logic: camera and microphone permission check, MediaRecorder setup, start/stop toggle, cleanup on pause. The posts' recorder screen does essentially the same job. Any fix to recording (a crash on stop, a permission quirk, a changed duration) has to be made twice and the two drift apart. The timeline recorder should share the posts' recorder behaviour. It should still use its own layout, name its files with its own prefix, and pass the file with fileId, circleId and circleName on to the timeline release screen.

Right now TurtleRecordVideoActivity extends BaseActivity and does everything itself. It finds the SurfaceView preview and the record button, and checks CAMERA and RECORD_AUDIO, requesting both with code 10001 if either is missing. It builds an MPEG-4/H264/AAC MediaRecorder capped at 15000 ms, writing to a "turtle_video_" file in the external cache dir, or the plain cache dir when there is none. It toggles the button text, swallows the RuntimeException from stopping too early, and releases the recorder in onPause. After stopping, it calls IntentTools.startSelectVideoTurtleRelease with the file path and the three intent extras, then finishes. It also carries empty initData and onData overrides.

GMRecordVideoActivity implements the same flow for posts. As far as I can tell, only three things actually differ. One is the name prefix of the output file, "gm_video_" versus "turtle_video_". The other is what happens once the file exists: the GM screen resets the button text to "录制" and opens startSelectVideoTZRelease with a 0 argument, while the turtle screen goes to the turtle release screen. The layout id is the third difference, and getLayoutId is already an override point. So the duplication exists only because the GM class has no hooks for the other two.

I'll add two protected hooks to GMRecordVideoActivity. filePrefix() returns "gm_video_" by default and is used when building the File. recorded(String path) holds the existing button reset and the TZ release call. stop() keeps releasing the recorder, then calls recorded(file.getPath()) and finish(). Because finish() stays in the base's stop(), the turtle override doesn't need to finish itself. It also doesn't need to reset the button text, since the screen is closing anyway. With that, TurtleRecordVideoActivity shrinks to three overrides: getLayoutId for sgh_activity_record_video, filePrefix returning "turtle_video_", and recorded forwarding the path and the fileId, circleId and circleName extras. I prefer this to a shared helper or utility class. The state involved (recorder, file, preview, lifecycle in onPause) is activity state, and the GM class already owns it. The same subclass-and-override approach fits the other screens I'm collapsing alongside this one: the memo pages onto GMGuiBiMemoActivity and the token web view onto ArticleWebViewActivity.

There are edge cases to check. The base looks up its views by id, so sgh_activity_record_video must contain the same ids it uses. The turtle screen used video_preview, record_button and cancelTextView; I still need to confirm the base uses exactly these and that the turtle layout has them all, or findViewById returns null. The turtle screen also inherits whatever the base does for permission denial, the request code, the max duration and the error toast. I believe these match, but I'll compare them against the turtle code before relying on it. If they differ, the timeline recorder's behaviour changes quietly. The early-stop case, where no video was written, still reaches recorded() in both versions, so the release screen gets a path to a possibly empty file, same as today.

Nothing else needs to change. Other callers of GMRecordVideoActivity keep the defaults, so the post flow is untouched. IntentTools.startTurtleVideoRelease can keep launching the turtle class by name. The turtle class's javadoc still describes its behaviour accurately.

A test should pin down four things. Recording from the timeline screen produces a file whose name starts with "turtle_video_". Stopping launches the turtle release screen with the recorded path and the three extras passed through unchanged. The activity then finishes. The post recorder still names files "gm_video_" and still goes to the TZ release screen with the button reset. A smoke check that the turtle layout inflates under the base's initView without a null view would catch a missing id.